When the driver's new-request screen is covered by another app and then brought back, it stops behaving correctly. After resume it may no longer count as showing the accept/reject choice, and the countdown may not run out, so the request never expires to the next driver. The returned screen should still count as shown, and its timer should still expire, close the screen to the driver home, and pass the request to the next nearby driver.

The new-request screen sets a shared visibility flag on MyApp (read through MyApp.Companion.getAcceptRejectVisible) and runs a countdown that ends the request when nobody answers. The trouble probably sits in the lifecycle handling. If the flag is cleared on pause or stop and never set again on resume, or the timer is stopped on stop or restarted on restart, then an activity that goes through pause, stop, restart and resume either loses the "shown" state or never times out. Two of the other screens changing alongside it have the same kind of bug. Their location updates and map following are torn down when the activity leaves and not set up again when it returns. So the fix should make start and resume restore whatever stop or pause took down. That is better than dropping the pause handling, which would leave the flag wrong while the screen is really hidden. It also should not restart the countdown on each resume, which would give a covered request extra time.

The test should pin this down through the whole path. Bring a second driver online and raise a trip, then deliver exactly one push. Build the screen with its controller and cycle it through pause, stop, restart and resume. Assert the visibility flag is true. Then idle the main looper for 35 seconds and expect the screen to move on to DriverMainActivity. Finally, the next driver accepting that same trip id proves the timeout really handed the request on.